The bar in ProgressSliderView is set up with a call named animateProgress on SplitProgressLayout. That call does not animate anything. It only rounds the bar's corners. The misleading name makes the slider's setup hard to read and invites misuse, so the method should be named for what it actually does.

In SplitProgressLayout, animateProgress(radius, addParams) calls ScreenUtils.setRoundedOutline on the layout with the radius. It then has progressView apply a rounded background using the same radius, the progress color, and the addParams flag. Nothing in it animates or moves progress. ProgressSliderView passes half the bar's width, so the intent is clearly rounded ends on the bar. I'm renaming the method to setRoundedCorners, and the body and signature stay the same. The other option is a deprecated wrapper that keeps the old name. That isn't worth it here, because the method is final and the rename is mechanical.

Every caller has to be updated. ProgressSliderView is one, and I still need to search the project for any other uses of animateProgress. Behavior doesn't change, so a simple check is enough: the bar still shows rounded corners with a radius of half its width.